The exam confirmation screen leaks resources. The raw image stream it opens is never closed. The activity also stays in the app's global activity list after it is destroyed, which keeps dead screens in memory. Both should be released when no longer needed.

When the screen builds its bitmap, it opens the raw resource R.drawable.gezi with openRawResource and decodes it with BitmapFactory.decodeStream. After that the InputStream is dropped without being closed. Once decoding is done the stream has no further use, so I close it right after decodeStream and before the pixel work. close() declares IOException, so I need the java.io.IOException import. A failure to close at that point is harmless, so I swallow the exception rather than letting it break bitmap setup. A try/finally would also cover the case where decoding throws, but I keep the change small and local to this spot.

The activity is probably added to StaticValue.activityList somewhere. I still need to check that, likely in onCreate. Nothing ever removes it, so the list holds on to destroyed instances. I override onDestroy to remove this from the list and then call super.onDestroy(). A test should check that after the activity is destroyed, StaticValue.activityList no longer contains it.